Anyone using the J2ME "me" pages can open the group chat log page for any group id and read that group's messages, even without being a member. Only members of a group should be able to see its chat history. Anyone else should get no chat-log page.

Right now meSearchGroupChatLogs passes getGroupId() directly to groupChatLogsBiz.search(page, groupId, 0, "") and renders the result. Nothing ties the request to the current user, so any group id is accepted. I will put a membership check at the top of the action. It injects IWytGroupsUserBiz and calls isUserInGroup(groupId, currentUser().getId()). I still need to confirm that this method behaves as its name says. If the user is not a member, the action throws IllegalArgumentException("groupId") before any search runs, so chat-logs.jsp is never reached. An empty list would look like a real group with no messages, so I prefer the exception. I keep the check in the action and out of the biz search, because only this entry point knows who the current user is.

The existing J2mePagesTest calls the action with groupId "0", and the new check will now reject that. The test needs a helper that creates a group, its type and level, and one message, then saves the user as a member. The happy path should then use that group. A second test should show that a user outside the group gets no page.